The generated Moshi adapters, starting with the one for CollegeYear, do not read as ordinary Moshi code. They import helpers and annotations from a package called "unnamed" and call reader, writer and Intrinsics methods by one- or two-letter names whose meaning is unclear. As a result, the adapters are hard to review and probably cannot be built against the published Moshi, Kotlin stdlib and JetBrains annotations artifacts. They should use those libraries' real public API, with exactly the same JSON behaviour, so they can be built, maintained and trusted like any other adapter.

The adapter for CollegeYear holds an options list of seven names, one String adapter shared by six fields and an Int adapter for tuitionFee. Its logic is fine. The trouble is what it leans on. The imports come from a package named "unnamed": CollectionsHelper, Intrinsics, NotNull, Nullable2 and a writer type ia5. The reader calls are c, g, W, l0, s0 and e, the writer calls are d, G and m, and the null checks are Intrinsics.f and Intrinsics.e. None of these names is clear. Moshi's JsonReader and JsonWriter have no such methods, so this probably won't build against the real library.

Each call's role is clear from where it sits, so I can map it. In fromJson, c opens the object, g drives the loop, W picks the case from options, l0 followed by s0 handles an unknown name, and the final e closes the object. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, d, G and m become beginObject, name and endObject, and ia5 becomes com.squareup.moshi.JsonWriter. Intrinsics.f always guards a parameter (moshi, reader, writer), so it becomes checkNotNullParameter. Intrinsics.e always guards a returned value with its source text, so it becomes checkNotNullExpressionValue. I have to keep the static Intrinsics.e apart from the reader's instance e(), because the same letter means two different things here. CollectionsHelper.emptySet becomes kotlin.collections.SetsKt.emptySet. The annotations move to org.jetbrains.annotations, and Nullable2 becomes plain Nullable.

I could keep a small shim package that forwards the short names to the real API, but that keeps the unclear names alive and adds code that serves no purpose. I could also drop the hand-held adapters and use reflection or regenerate them. That would risk changing the defaults, the error messages and the "last repeated key wins" behaviour that the comments document. A straight rename that keeps every branch and value intact is the smallest move I can trust.

The behaviour has to stay exactly as it is. Missing or null keys still leave tuitionFee at 0 and every String at "". Unknown names are still skipped name-first, then value. The last occurrence of a repeated key still wins. A null CollegeYear still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message. Output names stay in options order. The assertion message strings, including the truncated "…" text, stay as they are, because they only label failures. JsonWriter needs its own import. JsonReader already resolves through the Moshi package, which the file uses for JsonReader.Options.

The sibling adapters need the same treatment. CollegeJsonAdapter also turns lsc.j into Types.newParameterizedType for the list of CollegeYear. ProvinceJsonAdapter and SearchCollegeByMajorJsonAdapter also use DefaultConstructorMarker, which moves to kotlin.jvm.internal, and Nullable2 on their cached constructor fields. Other adapters probably use the same pattern, so I still need to search the project for any remaining "unnamed" imports before I call this done.

A test should round-trip a fully populated CollegeYear and check that each field comes back unchanged. It should check that absent keys and explicit nulls give "" and 0, and that an unknown key is skipped without disturbing its neighbours. It should check that a repeated key keeps its last value, and that toJson emits the seven names in options order. It should also check that toJson on null throws NullPointerException with the existing message.